Importing a world from a file that is not an exported world, such as a plain CSV of coordinates, wipes the current world and then quietly imports nothing. Such a file should be refused with a clear error, and the world should stay untouched.

Today Importer.importWorld calls world.clearAll() before it reads a single line. Lines before the first GLOBALS, TURTLES or PATCHES marker are skipped. So a file like "pxcor,pycor\n1,2\n" clears everything and never reaches a section, and the caller sees success. I want the clearing to wait until the first section marker is met. A non-blank line before any section should be allowed only if it is part of an export's header, which begins with "export-world data. Anything else ends the read. If no section was ever reached, importWorld throws an IOException with the message "not an exported world".

An alternative is to validate the whole file up front. That would need buffering or a second pass, while checking lazily keeps it to one pass. I'll update the class comment to match. The test in LanguageTest writes that two-line CSV over the earlier export file, expects the IOException with the exact message, and then checks that "count turtles" still reports 2.